The click handlers that ask which card deck to use as the default build their dialogs from raw integer resource IDs: the dialog theme, the question text, and the yes and no labels. Nobody reading the code can tell which style or string is meant. The IDs also stop pointing at the right resources as soon as the resource table is regenerated. These handlers should refer to their styles and strings by name, so the dialogs stay correct and the code can be understood and maintained.

Right now ItemClickListener has two branches that run when mode is -1 and count is at least 2. Both show a MaterialAlertDialogBuilder, and each passes a hard-coded integer for the theme, for the message, and for the positive and negative buttons. The only difference between the branches is the message integer and the DatabaseDialogClickListener arguments: 2 and 3 in the first, 0 and 1 in the second. These literals are whatever values aapt assigned in one build. Any new, removed or reordered resource can shift them, and the dialog would then quietly show the wrong text or theme.

My plan is to import the app's R class and replace each literal with its symbolic name: R.style.DeckChoiceDialog, R.string.ask_default_database_deck_1 and _2, R.string.dialog_yes and R.string.dialog_no. I will not wrap them in constants or a helper, because R already is the stable naming layer. The job is to reference it directly. The mode values passed to DatabaseDialogClickListener are not resource IDs, so they stay as they are. Control flow and the conditions stay unchanged.

The same kind of literal also appears in BitmapDecoder for action-bar titles and the physical-deck dialog, in the profile promo dialog, and in the MediaPlayer raw sounds in the Karma and VirtualSchema factories, so those should be converted in the same pass. The named resources must actually exist in the resource files. A test should open each dialog and check that it shows the expected message and button labels, and that yes and no still send the right mode.